The sponsored-data model on feed stories does not carry whether an ad is being shown as a demo, or whether the story should display its "Sponsored" label. The feed's label code asks for these as isSponsored() and isDemo(), but the model has no answer for them, so labels cannot be driven by server data. Both flags should arrive with the rest of the sponsored data. They must also survive every path the model takes: reading from the flat buffer, flattening back, parceling between components, and building through the builder. Older data without the flags should still load.

GraphQLSponsoredData is a flat-buffer-backed table whose doc comment says it has 16 slots, 0 to 15. Strings and the sponsor are resolved lazily. Primitives are read eagerly in initFromBuffer, ending with ncpp at slot 15. flatten calls c(16) to size the table, and the comment beside it says that count must cover the highest slot used. The parcel constructor and writeToParcel handle the fields in a fixed order ending with ncpp, and the builder constructor copies each field across. Nothing in the model holds a demo flag or a label flag, so the feed's label code has nothing to read.

I am adding two booleans at new slots: demoAd at 16 and showSponsoredLabel at 17. Appending keeps every existing slot index unchanged, so buffers already written still decode the same way. In a flat buffer an absent slot reads as false, so older data simply yields false for both. The table size in flatten has to become 18 so that slot 17 is covered, and the class comment should say 18 slots, 0 to 17.

The getters follow the existing pattern: a @FieldOffset accessor that calls ensureFieldLoaded before returning the field. For slots 16 and 17 I pass group 2 with bits 0 and 1. This probably matches how the loaded-field bookkeeping splits slots into groups of eight, but I still need to check it against the existing getters and the base class. I also need to check whether the constructor's field-count argument to the base class must grow to match the new slot count.

The label code calls isSponsored() and isDemo(). I could rename the schema-style getters to those names, or rewrite the callers to use the schema names. Instead I will keep isDemoAd and getShowSponsoredLabel as the accessors that mirror the fields. Two thin methods, isSponsored and isDemo, will simply delegate to them. That leaves the label code untouched and keeps the model's own naming consistent with its slots. One point is easy to get wrong: isSponsored maps to the show-label flag, not to anything about the ad being paid.

Parceling is positional, so both new bytes must be written and read at the same point. I will put them right after ncpp, with demoAd first and showSponsoredLabel second, in both writeToParcel and the Parcel constructor. A mismatch there would shift every field after it. The private builder constructor copies builder.demoAd and builder.showSponsoredLabel, so GraphQLSponsoredData$Builder needs those two fields and a way to set them. I also need to find any place that builds a builder from an existing model, so the flags are carried over. The class is @Deprecated, but it still sits on the feed path, so it has to be complete.

Tests should cover four cases:
- Flatten a model with each flag set and then read it back through initFromBuffer. Both values must come back intact, with no cross-over between slots 16 and 17.
- Parcel a model and unparcel it. Both flags must survive, and ncpp and the count fields written before them must not shift.
- Read an old buffer that has only slots 0 to 15. Both flags must come back false.
- Go through the builder. The flags must be carried over, and isSponsored and isDemo must return the same values as their underlying getters.